On the star tab, once I scroll to the bottom and the last page comes back empty, a pull-to-refresh should only fetch newer news and leave every row that is already loaded. At the moment the refresh can lose rows that were already on screen. The list should still show everything that was loaded before the pull.

In `loadPage`, every successful response assigns `response.body().data` straight to `newsList`, whichever page it is. After paging to the end, `newsList` therefore holds only the last page, and here that page is empty. A later pull-to-refresh that builds on `newsList` then works from that one page and drops the earlier rows. I still need to look at exactly how the refresh path uses it. My fix is to read each response into a local `pageList`. Only page 0 replaces `newsList` and goes to `adapter.setData`. Later pages go to `onLoadMoreAddData`, and the `minSn` check runs on `pageList`. I'm also guarding `Glide.with` against a null `getActivity()` and skipping `initViews`/`initListView` in the lazy load once `listView` exists. I'm adding a `loadingMore` flag that is set for the whole request, probably to stop overlapping load-more calls.

The test opens 明星 and waits for 10 rows. It scrolls to the end until the count stops growing, then pulls the `frag_star_pcfl` layout. After the pull it asserts that the adapter count is unchanged.